Several classes build StringBuilder messages whose results are never used. Examples are the ad-layout and ad-height notes in RecoverFinishDialog and the similar ones in other dialogs and presenters. They do work and allocate for nothing and make the code harder to read. They should go, with behaviour unchanged.

In RecoverFinishDialog, clearAdLayout starts by building a string saying whether channelAdLayout is null. setAdView, once past its null guard, builds one holding adView's measured height. Neither result is assigned or passed anywhere, so these are leftover log calls with the logging part gone. Their only effect is a throwaway allocation, plus getMeasuredHeight being read in setAdView. I could bring them back as real log calls, but nothing needs that output, and adding a logging dependency widens the change. Deleting them is simpler.

The same pattern appears in RecoverSuccessDialog, RecoverProgressDialog, PhotoRecoverPresenter, the disk-stream classes, the config util and elsewhere, so I am clearing them all together. Where a presenter's onError reads logTag into an unused local, that local goes too. printStackTrace and the toasts stay. No test checks for an absence, but the existing dialog flows should behave exactly as before: the visibility toggling, removeAllViews, and early returns on null.